The home feed test for an empty column list is brittle. It looks up the empty-state view right after the activity starts. That view only exists once the home tab's page has been built after the tabs arrive, so the lookup can return nothing and the test fails instead of checking the empty state.

Right now the test starts MainActivity with a store holding two empty columns. It then calls findViewById for emptyView straight away and only afterwards waits, through host.runUntil, for that view to become VISIBLE. The home tab's page is probably created only after the tabs load, and that is asynchronous. At the moment of the lookup, emptyView can still be null, and the wait lambda would then throw rather than keep polling.

I will move the lookup inside the wait. The condition checks that findViewById for emptyView is non-null and that its visibility is VISIBLE, with the same 5000 limit. Only after that does the test fetch the view for the assertions. I am keeping the existing asserts: emptyView is VISIBLE and tabLayout is GONE. No production code needs to change, and a short comment will explain why the wait has to come first.